The view-lookup helpers in this class fetch each child view by an id constant taken from a nested class called `identifiers` on `R`. That does not match how resource ids are reached elsewhere. Other helper classes use yet another name, `IdResources`, for the same role. All lookups should go through the standard `R.id` nested class, so the helpers resolve against the resource class the build produces and stay consistent across modules. Each helper must keep finding the same view, of the same widget type, as it does today. The comment about which module's ids are meant should stay accurate.

Every helper in EpubViewsKt works the same way. It checks that the receiver is not null through `b_2.OooOOOo(receiver, "<this>")`, then calls `ViewFinder.findView` with the receiver, an id constant and the expected widget class. The helpers cover a text view, image views, title and subtitle, a container `LinearLayout`, a divider typed as plain `View`, and a `HorizontalScrollView`. All the ids are read from `R.identifiers`, for example `R.identifiers.o00ooo00` and `R.identifiers.o00OO0O0`. The names of these constants are unclear, but they are what the layouts define, so they must stay exactly as they are.

The trouble is the nested class name. The resource class the Android build generates probably puts view ids under `id`, not `identifiers`. Sibling helper classes are being moved the same way, from `R.IdResources` to `R.id`. So `identifiers` looks like a name that either fails to compile against the real `R` or only works through some hand-kept alias. Moving to `R.id.<name>` fixes the cause, which is a wrong container name. Nothing needs to change about the lookups themselves.

I could add a local alias or a wrapper class that maps the old name onto `R.id`. That would keep the helpers untouched, but it adds a layer whose only job is to hide a naming mistake. It would also leave this file out of step with the sibling files, which reference `R.id` directly. A direct reference is the smallest change and matches the rest of the project. The `ViewFinder.findView` call, the class tokens and the null checks all stay as they are.

The main risk is the point the existing comment warns about. These ids come from the teltano module's `R`, not the dict module's, and the same constant name in both modules can point to different views. I still need to check which `R` this file imports and make sure it stays the teltano one. If an edit or auto-import quietly switched it to the dict module's `R`, everything would compile but return the wrong views at runtime. I'll update the comment so it names `R.id` instead of `R.IdResources`, keeping its warning intact. The remark on `findDividerView` about returning a plain `View` still holds and needs no change.

Beyond this file, every other place that reads `R.identifiers` or `R.IdResources` probably has to move to `R.id` too. That includes ItemViewsKt, which imports `com.altatro.dict.R.IdResources` directly and needs its import changed to `R`. It also includes EditViewExtKt and SpeechViewsKt, and probably a few more. I'll search the project for both old names so none are left behind, because any leftover either fails to compile or keeps the alias alive.

For tests, the strongest check is that the module builds against the generated `R` with no aliasing class present. On top of that, a test should inflate the layouts these helpers serve and call each finder. It should confirm that each one returns a non-null view of the requested class, and that the view's id equals the matching `R.id` constant from the teltano module. One pair of cases should cover a name that exists in both the teltano and dict modules with different values, to prove the helpers resolve against the intended module.